Several local variable names in the customer list screen mislead or say nothing. The worst is in the customer sync routine: the list that holds positions of server customers already present locally is named as if it held redundant local items. That invites someone to remove the wrong entries. Other names like view2 and item2 give no hint of what they hold. I want these names to say what each variable really contains, so the sync and keyboard-dismissal code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

In downloadMissingCustomers, the code walks itemsInDb and, for each local customer, searches serverItems for a matching guid. On a match it records j, the server index, updates the customer in the database, and refreshes appliances when the server copy has any. It then sorts those indices in descending order and removes them from serverItems, skipping repeats via lastIdx. The list is called redundantLocalItems, but the comment beside the add call already warns that it stores server indices, not local ones. That mismatch between name and contents is what I want gone.

I'm naming the list matchedServerIndices. It says both that the values are indices into serverItems and that they come from guid matches, which is why they get removed afterward. Keeping the old name and leaning on the comment doesn't work, because every later use (the sort, the removal loop, the lastIdx comparison) reads as if local items were being pruned. The inner loop variable item2 becomes serverItem, both in the indexed loop and in the for-each loop further down that checks whether a local customer still exists on the server. In the search listener, view2 becomes focusedView, since it holds getActivity().getCurrentFocus() and is only used to get a window token for hiding the soft keyboard.

All of this is renaming, and no logic changes. The sort comparator, the lastIdx duplicate-skip, the (int) cast that makes remove take an index rather than an object, and the break after the first match all stay as they are. I need to catch every use of each renamed local, including the lastIdx assignment at the bottom of the removal loop. A missed use fails to compile rather than misbehaving, so the compiler will find gaps. I'll leave item as it is. It is the local customer, and paired with serverItem that is clear enough. The explanatory comments on descending order and duplicate guids still apply word for word.

The same cleanup runs across other fragments. In the appliance types screen, i becomes checkedId, temp becomes cachedRecents and cachedFaves, download becomes forceDownload, and s becomes keyword. The saved calcs screen gets btAddCalc and drops some redundant casts. In the fault finder screen, lastVisible becomes firstVisibleItem, because it really is the first visible position in the last column. None of those touch this file, but I'll keep the naming style consistent.

Since behaviour shouldn't move, tests should pin down the current sync results. Server customers whose guid matches a local one are updated and dropped from serverItems. Unmatched ones remain. When two local customers share a guid, the matching server entry is removed only once and no unrelated entry is lost. A quick manual check that submitting a search still hides the keyboard covers the focusedView rename.